Tapping the action button on the ad popup does not work as it should. The click handler does not use the ad passed to the dialog in its arguments, so the link can come out empty and the open and "don't show again" logs can carry the wrong ad id. It also relies on unclear internal helpers to open the link and to build the API client. Tapping should open the ad's link in the browser, log the open against the right ad, and close the dialog. "Don't show again" should report the right ad id.

The listener reads `fragment.popupWindowAd` directly, using its `linkUrl` and `advertiseId`. In the fragment, that field holds a placeholder `PopupWindowAdObject` with empty strings. The real ad comes from `getPopupWindowAd()`, which reads the "mPopupWindowAd" parcelable from the arguments and falls back to the placeholder. The rest of the fragment already uses `getPopupWindowAd()` for description, button text, banner and `isShowHideButton`. The listener is probably the one place still reading the placeholder, so the `isNotEmpty()` guard likely never passes and the not-show request sends an empty id. I'll switch both branches to `getPopupWindowAd()` and use the object's `url` and `id` properties. I still need to check that these are the current names on `PopupWindowAdObject`.

For opening the link, the code calls `f().E(context, uri)` on something in a `com.google.android.gms.internal.mlkit_vision_barcode` package. It is unclear what that is, and nothing in this app should depend on an internal GMS class. A default `CustomTabsIntent` from androidx.browser does the same job of launching a URL from a context, and it is a public API. I'll also replace the `m(AppClientManager.Companion, ..., "create(...)")` cast with a direct `AppClientManager.create(ApiRepositories::class.java)`. Its exact signature still needs a look. The androidx.browser dependency probably has to be declared in the build.

The behaviour stays as it is. An empty url still leaves the dialog open. `guessUrl` still adds a missing scheme. The open log is sent only after the launch, and the dialog dismisses afterwards. The not-show call still doesn't wait for its response. Each `getPopupWindowAd()` call re-reads the arguments, which is fine.

Tests should check three things. With a real ad in the arguments, a tap launches that ad's url and logs that ad's id. An empty url does nothing. Action 2 sends the argument ad's id.